On the match schedule screen, the "choose next players" button on the second (knockout) page does nothing when tapped. Only the first page's button opens the player choice. Organisers need the knockout tab's button to open the same next-phase player selection for the event.

In MeMyActionScoreActivity, the second page looks up bt_icon_out2 into secondChooseButton but never gives it a click listener. The onClick switch also handles only bt_icon_out, so a tap on the knockout tab's button is ignored. The fix I'd reach for first is to mirror the existing path rather than add a second intent builder. I register the activity as the listener on secondChooseButton and add bt_icon_out2 as a case label that falls into bt_icon_out. That way both buttons start MeMatchChooseNextPlayersAct with the same "event_item_id" extra built from eventId, and the two can't drift apart.

For the test, j_nextPhasePlayersAreCappedAndArranged in OrganiseTest currently opens the chooser directly with an intent. I'd rather reach it the way a user does. The test starts the schedule activity with the doubles event id as the int "id" extra and clicks bt_icon_out2. It then takes the next started intent and starts the chooser from it. The existing capping and arranging assertions then also show that the intent carries the right event.